When rows are added to or removed from a list built on the shared RecyclerView adapter base, tapping a row can report the wrong item to the item-click listener. A click should always identify the row's current position, so the right item is opened or acted on.

In onBindViewHolder the base adapter attaches a click listener that calls mListener.onItemClick with the `position` parameter, captured when the row was bound. Add and remove notifications shift rows without rebinding them, so a row that moved keeps reporting its old index. The listener is only attached when mListener is non-null at bind time; that stays as it is. The fix is to read holder.getAdapterPosition() when the click happens. To reach the holder from the anonymous class, the holder parameter has to be final. Rebinding every row on each change would also work, but it wastes work and does not match the fine-grained notifications. One edge case: getAdapterPosition() can return NO_POSITION while a removal is pending, and that value would reach the listener unchanged.

Holders being reused across items also matters for subclasses. The single-select state in SelectGroupPicAdapter tracks the checked image apart from its holder, and row bindings elsewhere need checking so reused holders do not keep stale views. A test should remove or insert an item above a row, click that row without rebinding it, and assert that the listener gets the row's new position.